The fake call log screen has three bugs. The chosen time shows in 24-hour form next to an AM/PM marker, so it reads like "15:30 PM". The fake log entry is saved with the wrong timestamp instead of the date and time the user picked. The search clear button vanishes whenever text is deleted, even though the box still holds text. The same clear-button fault exists on the fake call screen's search box.

The date label uses the pattern "yyyy-MM-dd  |   HH:mm a". HH is the 0–23 hour, so pairing it with the "a" marker gives a mixed format. I'll switch to hh so the 12-hour clock matches the marker and the time picker, which is already opened in 12-hour mode. The comment says this label also serves as the "date chosen" check in createFakeLog(), so it must still be set the same way. In createFakeLog(), the code builds calendar1, sets seconds and milliseconds to zero, and then reads the timestamp from calendar, not calendar1. That throws away the normalised value. Reading from calendar1 fixes the saved time.

For search, onTextChanged tests i2, the number of characters inserted by the last edit. A backspace has i2 of 0, so the clear button hides while text remains. Checking charSequence.length() ties the button to whether the field holds anything. The fake call screen's listener has the same i2 check and needs the same change. Tests should cover three things: the label text for an afternoon pick, the stored call time matching the chosen minute with zero seconds, and the clear button staying visible after deleting one character of "ab".